When a sighting is submitted, the timestamp sent with it uses a month abbreviation that depends on the phone's language. On devices set to non-English locales, the month name comes out localized. The server needs one consistent format, so the month should be the English abbreviation on every device.

In SubmitSightingActivity, the submit path builds currentDate with a SimpleDateFormat using the pattern "dd-MMM-yyyy HH:mm:ss". No Locale is passed, so MMM resolves against the device default. A phone set to French or German therefore produces a localized month name, and whatever parses this string on the receiving side probably expects English abbreviations. The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. I choose that over Locale.getDefault() or a numeric month. The default reproduces the bug. Switching to MM would change the wire format the backend already accepts.

The pattern itself stays as it is: two-digit day, four-digit year, 24-hour clock. Only the month text becomes stable. The comment above the formatter currently says the month follows the device locale, so it needs updating too. A test should set the default locale to something like French, format a known date, and assert the English abbreviation appears.